When two titans both carry the contact-spines buff and one hits the other, the spine reply is itself treated as a melee hit. The other titan's spines then answer it, so damage bounces back and forth. A single strike should draw exactly one spine reply and nothing further, so that mutual spines stay predictable and do not compound.

In BuffManager, the contact-reaction path skips any hit whose direct entity is not a LivingEntity, whose direct entity differs from the responsible one, or that is self-damage. A spine reply comes straight from the struck titan, so it passes all three checks. It is probably dealt as a thorns-type damage source. The striker's own CONTACT_SPINES therefore fires back, and the exchange chains. I want reaction damage to stop the chain. The simplest way is to also return early when source.is(DamageTypes.THORNS). A reentrancy flag would also work, but it adds state and has to be reset correctly. Checking the damage type covers vanilla thorns too and matches how reactions already filter by the source. I still need to confirm that the spine reply really uses the thorns type. Otherwise the check does nothing.

For the test in SpellCastTest, I give both titans CONTACT_SPINES through BuffManager.apply with LASTEDGE and have the striker deal 1 damage to the struck titan. The struck titan should lose only that 1 point. The striker should lose the 3 that the test expects from one spine reply, with nothing coming back.